When a suggestion button intercepts a link click and the URL is null, the app crashes while building the external view intent. A missing URL should be skipped quietly so that no external launch happens and nothing else in the click flow breaks.

In SuggestButton's click handling, the intercepted link goes into an ACTION_VIEW intent built with Uri.parse(url). The intent gets FLAG_ACTIVITY_NEW_TASK, and then resolveActivity is checked before the delayed launch on the application context. If url is null, Uri.parse throws a NullPointerException at that point, so the handler crashes before the resolve check is ever reached. The earlier checks in the same block probably do not rule out null, so I am guarding here.

I'd rather keep the current structure than add an early return. An early return might skip later logic in the block that I don't want to change. So I build the intent with a null data Uri when url is null, and I add url != null to the resolveActivity condition so that no launch is attempted. A test should pass a null url and check two things: nothing throws, and no activity is started. A valid http URL should still start the delayed launch.